The class that holds the gallery-pick permissions has a misleading name. It suggests a privacy-policy dialog, but it only holds the photo or storage permission list. It should carry a name that says what it holds, so callers and tests read clearly.

The widget class VirusCentQuashPrivacyPolicyPermissionsDialog is not a dialog at all. It only exposes a static Permissions array, chosen by SDK level. From API 33 on that array is READ_MEDIA_IMAGES; below that it is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its own doc comment says it holds the permissions asked for before picking a gallery image. The name is unclear and sits in the widget package, which suggests UI. Anyone reading BaseActivity.getMediaImage or the tests has to open the class to learn what it is. I am renaming it to GalleryPermissions and leaving the field name and the SDK branching alone, so behaviour does not change. Splitting or moving the array into BaseActivity would be a bigger change than the problem needs.

Every reference has to follow: the imports and the isGranted and permission calls in BaseActivity, and the grantPermissions calls in ToolsTest and WxMomentMainTest. Other references probably remain elsewhere and still need a search. No new test is needed; the existing gallery tests grant the renamed array and should pass unchanged.